When confirming the password on this change screen fails, for example because there is no network or the server errors, the button stays stuck and the user gets no explanation. The button should be restored and the user told why it failed, with a distinct message for missing network.

Right now the view model collects `buttonControllerImpl.helper` with `collectLatest` and just calls `confirmPassword()` for each emission. Any exception thrown from `confirmPassword()` goes unhandled inside the collector. That probably ends the collection, so later button presses do nothing. `resendState` is never reset, which leaves the button in its in-progress state, and no alert is shown. I'll wrap the call in a try/catch inside the `collectLatest` block. Handling it there, and not around the whole collection, keeps the flow alive for the next press.

`collectLatest` cancels a running `confirmPassword` when a newer emission arrives, so `CancellationException` must be rethrown and not treated as a failure. Otherwise cancelled runs would flash error alerts and reset state. For real failures I set `resendState.value = getResendState()` and show an `AlertMessage` with `ErrorStyle` through `alertNotification.showInCurrentActivity`. I use `error_no_network_message` for `NoNetworkException` and `error_try_later_message` for everything else. Tests should check the state reset and alert text for both cases, that a later emission still triggers `confirmPassword`, and that cancellation shows no alert.